The current-games screen can misbehave when the games request answers after the user has left it: the callback still touches the screen and shows toasts. A successful response with no data also probably breaks the list. Late answers should be ignored, and missing data should show an empty list.

In NewPlaygame, the currentgame() callback runs whenever Retrofit delivers it. That can be after the fragment has been detached. onResponse then works on the fragment's list and views, and onFailure calls Toast with getActivity(), which can be null by then. The other screens that make the same kind of request need the same treatment, so I'm applying one rule everywhere: return early when isAdded() is false, in both onResponse and onFailure. I prefer this to cancelling the Call in onDestroyView because it is a single line per callback and needs no stored field.

Separately, getData() can return null. The existing null check only skips remove(0), and the later code probably still uses gameListModels. I'm replacing null with an empty ArrayList, which makes that null check redundant but harmless. A test should cover two cases: a response delivered to a detached fragment produces no toast and no crash, and a null data field yields an empty list.